The presenter's teardown method is called `clear2`. That name is confusing, and it doesn't match the `clear()` that observers already expose. It should just be called `clear`. Every caller, including the banner view's destroy path and the inline video test, should keep working the same way under the plain name.

`AdPresenter.clear2()` logs, clears observers only when `ad.isValidResponse`, always empties the observer list, and releases mediation natives by delivery network. The "2" suffix tells a reader nothing. It also sits oddly next to the `it.clear()` calls made on observers inside the method. The behaviour is fine, so all I want to change is the name. I'm renaming it to `clear` rather than adding a `clear` alias that forwards to `clear2`. An alias would leave two entry points to keep in sync, and this is a member function that callers reach directly.

Every caller has to move in the same step. `ALXBannerAdView.onDestroy()` calls `response?.clear2()`. `BannerVideoAdTest` calls it, and its KDoc mentions "clear2". Any other call sites still need a project-wide search. The test's assertions stay as they are. After `presenter!!.clear()`, the `InlineMediaLayout` child should report `responseCleared` and have zero children. That pins down that the renamed method still empties inline video media.